The breadcrumb click handling and the "loading server" dialog message compare against raw integer resource IDs instead of the generated resource constants. Those numbers break silently whenever resources are added or reordered, and they tell a reader nothing. The handlers should refer to the up control, the add-resource button and the loading string by their named resource IDs.

In ItemClickListener.onClick, the code decides whether the click came from the up control or the add-resource button by comparing view.getId() with the literals 2131296672 and 2131296515. It then passes 2131230814 to LoadingDialog.setMessage, and it picks the second-to-last crumb's PageTag for those two, or the clicked view's own tag otherwise. These values are only correct for one particular build of R. Once aapt reassigns IDs, the branch quietly stops matching, up navigation falls back to the clicked view's tag, and the dialog shows the wrong text or throws. I map them to R.id.up_textview_id, R.id.add_resource_btn and R.string.loading_server and import renterix.me.player.R. The two condition checks keep their order and their logic.

The same loading literal sits in DialogConfirmListener2, so I switch it there too, and I probably need to search the package for other stray 21312… literals. A useful test clicks the up control while more than one crumb is present. It should confirm that the crumb one level up is loaded and that the dialog shows the loading-server string.